Two Robolectric tests drive the province/city/county picker by hand, step for step. One is the switch-city test and the other is the location test. Each taps 选择, opens the picker, clicks through the levels by full name and feeds the result back to the caller. The two copies have already drifted apart. The location test finds rows with its own loop and never checks that the picker returned RESULT_OK. The switch-city test never idles the main looper after handing the result back. The walk should be written once, so both tests exercise the picker the same way and check the same things.

At present `locateEntryAndRegionPicker` taps `tv_save` and takes the started-for-result intent. It builds `CitySelectorActivity` from that intent and waits for HTTP. Then, for each full name, it finds the row with `rows(levels).indexOf(name)` and clicks it, asserts RESULT_OK, and calls `receiveResult` on the caller. The location test does the same walk differently. It scans the adapter by casting each item to `District` and comparing `getFullname()`, skips the RESULT_OK assertion, and idles the main looper afterward. The picker logic is the same in both places, so the copies should not differ.

I'll add a package-visible static helper on SwitchCityActivityTest. It takes the calling Activity and a varargs list of full names, and it owns the whole flow: tap, start the picker, walk the levels, assert RESULT_OK, hand the result back, and idle the main looper. The location test sits in the same package, so it can call it as `SwitchCityActivityTest.pickRegion`. That lets it drop its `ListView` and `District` imports and its hand-rolled row scan. I considered putting the helper in `TestSupport`, but it depends on `rows` and on the picker's layout, which already live in this test class. Keeping it here avoids moving that code.

Folding in the looper idle matters. The location test needs it, because after the pick the caller reloads its place list (武侯祠). For the switch-city case it should be harmless, since the result code and extra are read right after. If a name is missing, `indexOf` returns -1 and the click goes to a bad position. That is acceptable for a test, but the failure may show up late, at the RESULT_OK assertion. The tests should still pin down that a three-level pick returns the county code (320508) to the switch-city caller. They should also pin down that the location caller shows the places for the picked district.